The calage detail panel goes blank too often. Selecting a prévision or validation that belongs to the calage's cheminement clears it. So does re-selecting the project, environment, sous-projet or cheminement above the displayed calage. The panel should stay on its calage in these cases. It should still clear when that calage has been removed from its cheminement, or when something unrelated is selected.

Right now `onSelectedPrevision` and `onSelectedValidation` pass their full path to `setPath`. That path names a prévision or validation, not a calage, so it differs from the current path and the panel gets replaced. The same thing happens when the tree or list re-broadcasts an ancestor selection. I'll reduce prévision and validation paths to `getCheminementPath()`. Then, in `setPath`, I'll skip any incoming path that equals one of the ancestor paths of the displayed calage (`getProjetPath`, `getEnvironnementPath`, `getSousProjetPath`, `getCheminementPath`). I'm doing this in `setPath` rather than in each observer callback so the rule lives in one place.

The ancestor guard only holds when a calage is shown and `path.getCheminement().getCalages()` still contains it. Otherwise the panel would keep showing a calage that has been deleted. The `cal != null` check comes before the other guard conditions and short-circuits before `getCheminement()` is called, so `getCheminement()` is never called on a path with no calage. It also means a non-calage current path never triggers the ancestor check.

Cheminement deletion is also being routed through `system.supprimerCheminement`. I still need to check how the remove and clear events interact with this panel. Tests should pin down five cases. A prévision or validation of the same cheminement keeps the calage. Each ancestor path keeps it. A sibling cheminement replaces it. After the calage is removed, an ancestor selection clears it. With no calage shown, a selection is simply adopted.